In EyeMonster (and likewise Bird), the collision-shape variable is called circleShape, but it holds a PolygonShape set up as a box. The misleading name confuses anyone reading the physics setup. It should be renamed to say what it actually is. Behaviour must stay exactly the same.

In EyeMonster's body setup, a PolygonShape is made and given setAsBox with half-extents of 0.13 and 0.09 times sizeScale. It is then assigned to fd.shape and disposed after createFixture. Yet the local is named circleShape, which suggests a CircleShape with a radius. Someone tuning the hitbox could easily misread the geometry. The name was probably copied from earlier circle-based code. I'll rename it to boxShape at each use: the declaration, the setAsBox call, the fd.shape assignment and dispose. I'm not switching the fixture to a real circle, because the box dimensions and fixed rotation look deliberate, and a different shape would change collisions.

Bird has the same misnamed local, so it gets the same rename. Its setBody parameter bodY also becomes body. The other files in this change still need a look for similar leftovers. Since nothing about the fixture changes, existing collision behaviour should hold. Any test only needs to confirm the fixture is still a box of the same size, with the same filter bits.